The type that UI classes in app.viewmodel use to look up localized text is called StringKeys, but it does not hold keys. It returns finished, translated strings such as the batch list title. The name misleads anyone reading or extending the screens. It should be renamed so that it says what it provides, and every screen and card that takes it should keep working unchanged.

BatchListContent keeps a StringKeys in its viewModel field and takes one in its constructor. Its invoke path reads that field into a local and calls batchListTitle() to get the text it hands to R3_2.b with the title style. The same type sits in constructors and fields across other UI classes, including BatchSectionCard, AlumniDirectoryScreen, EventSectionContent, EventSelectionSection and AttendeeCard. What callers get back is localized text, so I want the type named LocalizedStrings. I'm renaming the type rather than wrapping it in a new interface or adding an alias. A wrapper would leave two names for the same thing, and the whole point is one accurate name.

In this file that means the import, the field type, the constructor parameter type and the local variable inside the composable. The field name viewModel, the parameter order, the methods called and the rendering all stay as they are. The rename has to reach every file that imports app.viewmodel.StringKeys, or those files won't compile. I still need to check that no other code refers to the old name, for example through reflection. Behavior doesn't change, so a successful compile across the whole project is the main check. An existing UI test that confirms the batch list title still renders would cover the rest.